Opening a prescription in the medication editor and then submitting the form without a prescription id should not alter that prescription. A submit that carries no prescription id must leave any earlier-opened prescription's date and contents untouched. This matters because otherwise prescription records could be silently overwritten.

The concern is that the medication edit page probably keeps the prescription id from the last GET, perhaps in the session or in controller state. A later POST without a presid could then fall back to that stored id and overwrite the earlier prescription's appdate and medicines. Only a test file changes, so I am not touching the controller here. I am pinning down the behaviour, and whether the controller already meets it still needs a look.

The test inserts a prescription dated 2022-03-03 and takes its id with max(prescriptionid). It opens editpatientmedicationlist.html with that presid and pid, then posts pid, providerid, a new appdate of 2023-04-04 and one medicine, Zinc, with no presid. The assertion is narrow: the stored appdate is still 2022-03-03. I don't assert whether a new prescription gets created, because that is a separate choice. The test sits next to the existing medication tests and reuses the jdbc, value, get and post helpers.